The Tree class has the same "walk to the end of the sibling chain" loop written out twice, once in addLowerLevel and once in addSameLevel. The duplication should go, so the two appending paths stay consistent and are easier to read and maintain. Behaviour must not change.

Both methods find the last node on a level by following nextAtSameLevel until it is null, then link the new element there. addSameLevel starts the walk from this. addLowerLevel starts from nextAtLowerLevel, but only when that child exists; otherwise it sets the element as the first child. I'll pull the walk into a small private helper that returns the last node on the level starting from whatever node it is called on. addSameLevel calls it on this, and addLowerLevel calls it on nextAtLowerLevel inside the existing else branch. The helper stays private because nothing outside the class needs it.

This is a pure refactor. The null check on nextAtLowerLevel stays, and so do the callbacks afterwards: initFromParent and addingLowerLevel on the lower-level path, addingSameLevel on the same-level path, each in its current order. Tests should pin down appending to an empty child list, to a non-empty one, and to a sibling chain of length one and greater. They should check that the element lands last and that the callbacks still fire.